Event-bus access is scattered across several differently named wrappers in different packages, each with its own accessor style. This dialog still calls one with unclear method names for the registration check, register and unregister. Every screen should go through one shared bus wrapper with clearly named calls, so that posters and subscribers reliably share a bus and the code is easy to read.

Right now this download dialog posts `DeleteSucceedEvent` through `EventBusUtil.post`. It registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow` through `EventBusUtil.getDefault()`, using the methods `h`, `n` and `p`. I infer those three are the registration check, register and unregister from where they sit. Other screens use `EventBusUtil.getBus()`, `EventBusUtil.getInstance()`, `EventManager.getInstance()` or `EventBusManager.getInstance()`, some of them from other packages. Whether all of those reach the same underlying bus still needs a look. If they don't, an event posted here could miss subscribers registered through another wrapper.

I'm moving everything to `app.event.EventBusManager`, using `getDefault()` with `isRegistered`, `register` and `unregister`, plus a static `post`. I'm not keeping any one old wrapper as the standard because their names and packages disagree. The attach and detach guards stay as they are, so a repeated attach does not register the dialog twice and a detach without registration does not fail. The other users of the old wrappers have to switch over as well. A test should check that a subscriber registered through the new manager receives `DeleteSucceedEvent` after a delete, and that attaching twice registers the dialog only once.